Several public methods in the SDK core class have parameter names that say little or mislead. openLink takes a boolean named "mode" that actually means "open inside the app", and the logger callback uses "string". A couple of methods also hold a value in a local only to return it. Clean these up so callers and maintainers can read the API without guessing, and change no behaviour.

In Q1Sdk, openLink(String url, boolean mode) passes the flag straight on to WebActivity.launch. The platform-facing openLink already calls this flag "inner", so "mode" is vague and out of step with it. Renaming it to inner matches that wording. In the Logger callback registered under "Q1COMMON", the d(tag, string) override only forwards the text to Q1LogUtils.d, so "msg" is the honest name. isEmulator reads KEY_IS_SIMULATOR from SpUtils into a local and returns it, so I'll return the SpUtils call directly.

These are renames of parameters and a removed temporary. Callers pass arguments by position, so no call site in this class needs to change, and the signatures stay binary-compatible. The same cleanup runs through the reporter, push and device classes. There is nothing new to test. Existing tests should still pass, and a quick check that openLink still forwards the boolean unchanged and that isEmulator still defaults to false is enough.